The task classes still log through the older `Logger2` class, while the rest of the code is meant to use the main `Logger`. This affects `ActivateTask`, the AES unlock tasks and `TimestampSetupTask`, among others. Because of the split, log level control and debug gating are not consistent, and anyone reading or filtering the logs has two facades to reason about. The goal is for all of these tasks to log through the one common `Logger`. Each message, tag and guard should stay as it is today, so that the logs themselves read the same.

Today `ActivateTask` logs every step of the activation flow through `Logger2`: key pair generation in `prepare`, the public key request and its retry in `runProtocol`, the activation exchange in `activateDevice`, and the exception path. The calls are `info`, `warn` and `error`. The more detailed output, such as the generated and transformed public key halves, the broadcast nonce and the per-block placeholders, is wrapped in `Logger2.isDebugEnabled()` checks. The private key and the owner, family and guest keys are printed only as "***".

The problem is not in any single message. It is that this file, and sibling tasks like `AesUnlockTask`, `AesUnlockTask2` and `TimestampSetupTask`, go through a second logging facade. Level control and any sink configuration then have to be kept in step across two classes. I want one entry point so that enabling or silencing debug output has one meaning everywhere.

I am moving each call to `Logger` with the same method name: `info` stays `info`, `error` stays `error`, `warn` stays `warn`, and `isDebugEnabled` stays `isDebugEnabled`. The sibling tasks also use `debug`, `verbose` and `isLoggable`, so `Logger` must provide all of these with the same signatures. Before relying on that, I need to check the `Logger` class itself. A wrapper that forwards to `Logger2`, or a local alias, would also compile, but it would keep the split alive rather than remove it. A plain rename of the call sites is the least surprising option and is easy to review.

I am keeping the message text byte-for-byte. That includes the apparent duplication in `prepare`: "Generated Public X/Y" is logged once from `keyPair` and once from the transformed fields, and then again as "Transformed". I am also keeping the "deleting ekey" wording inside the activation retry path, which reads as if it belongs to a different task. Tidying those is a separate concern, and mixing it in would make it harder to confirm that only the routing changed. The masked "***" lines also stay exactly as they are. Changing the logger must not start printing private or owner key material.

Each call site keeps its `isDebugEnabled()` or `isLoggable()` guard exactly as written. Whether `Logger.isDebugEnabled()` answers the same way `Logger2.isDebugEnabled()` did at runtime still needs a look. If the defaults differ, the public key and nonce dumps could appear or disappear in release builds. The import at the top of this file, and of each sibling, has to change too, and any remaining `Logger2` references elsewhere in the project should be searched out. Whether `Logger2` is then deleted or left in place depends on whether anything else still uses it.

For tests, the main thing to pin down is that the activation and unlock flows still produce the same result codes, such as 128, 131 and 132 in `ActivateTask`, and the same `reportResult` and `finishUnlock` calls as before. Logging must not affect control flow. With a capturing `Logger` backend, a test can also check three things: that the guarded debug lines are emitted only when debug is enabled, that the "***" placeholders appear in place of key material, and that the exception path in `runProtocol` goes through `Logger.error`.